The social login screen leaves users stuck or uninformed when things go wrong. If Google sign-in fails or returns no account, if the Facebook login is cancelled or errors, or if the server call fails on the network, the progress dialog can stay up or vanish with no message at all. When Google asks the user for extra consent, the answer comes back as if it were a fresh sign-in result, so the flow does not resume properly. The Facebook access token tracker is also never stopped. Every failure should end with the spinner gone, real errors should show the usual "try again later" message, and accepted consent should continue the login.

The screen has two login paths, Facebook and Google, and both show a progress dialog through HootUtils. Google sign-in results arrive in onActivityResult under RC_SIGN_IN and go to handleSignInResult. A good account starts RetrieveTokenTask, and the other branches only call signOut, so the dialog stays up. On the Facebook side, the onError and onCancel callbacks only log. The Retrofit onFailure handlers either only log and hide progress without telling the user, or, in the Google authentication call, only log, leaving the dialog up. The onResponse of that call shows an error toast on a bad response but never hides the dialog on its own.

The consent problem is more subtle. In fetchGoogleToken, a UserRecoverableAuthException launches the consent intent under RC_SIGN_IN. The result of that intent is not a sign-in intent, so getSignInResultFromIntent gets the wrong kind of data. Even when the user agrees, the flow is dropped or fails in a confusing way. Meanwhile onPostExecute sees a null token and hides progress, so from the user's side it looks like a silent failure even though a consent screen is open. I want a separate request code, RC_RECOVER_AUTH. For it to work, the activity has to remember which GoogleSignInAccount asked for consent. I'll keep that account in a field, pendingGoogleAccount. When RESULT_OK comes back, I rerun RetrieveTokenTask with it. Any other result hides the dialog. Reusing RC_SIGN_IN with a flag would be the smaller change, but the result payloads really do differ, so a distinct code is clearer.

For the error message, I'll use the existing err_failure_try_after_some_time string instead of adding new text. In the Retrofit onFailure handlers I only show it when call.isCanceled() is false. onDestroy cancels these calls, and a toast after the user leaves the screen would be wrong. In onPostExecute, a missing token should show the toast unless the task itself just opened the consent screen. A consentAsked flag on the task tells those two cases apart. The dialog is still hidden in both cases, as it is now, and the consent result path manages what comes next.

The AccessTokenTracker is a local inside initFacebookSdk, so nothing can stop it. I'll make it a field and call stopTracking in onDestroy, next to the existing call cancellations, guarded against null.

Edge cases I'm weighing: startActivityForResult runs from doInBackground inside fetchGoogleToken. That already happens today, so I'm leaving where it's called from alone. Writing pendingGoogleAccount from the background thread and reading it later on the main thread in onActivityResult is probably fine in practice, since the activity result only arrives after the consent screen closes. If the user declines consent, resultCode is not RESULT_OK and the dialog is cleared. If the activity is recreated while consent is open, pendingGoogleAccount will be null and we just hide progress, which is acceptable. callbackManager.onActivityResult still runs for every request code, and that is unchanged.

Tests should check the following. A null or unsuccessful Google result hides the dialog. Facebook cancel and error hide the dialog. A network failure shows the toast, but a cancelled call does not. Consent goes through RC_RECOVER_AUTH, and accepting it reruns the token task for the same account while declining clears progress. A null token with no consent asked shows the toast. The tracker stops on destroy.